Our Swing panels build their JxTableLayout grids with bare magic numbers such as -1 and -2, sometimes written -1.0 and -2.0, to mean "fill remaining space" and "use preferred size". Several panels need a comment to explain what these values mean, and the int and double forms are mixed. Readers have to decode the grids, and mistakes are easy to make. The layout specs should say fill or preferred by name. The behaviour on screen must not change.

Right now ServiceterminAnlegenBearbeitenPanel builds three table layouts from raw numbers. grundPanel uses one -1 column with rows -2 and -1. datumPanel uses one -1 column with three -2 rows. The outer layout uses columns -1 and -2 with rows -1 and -2. The comments above them explain the intent: the combo at preferred height and the description filling the rest, the left column filling and the right at preferred width. The numbers do not say this themselves. Other panels in the module write the same sentinels as -1.0 and -2.0, and KapaPanel and GueltigkeitPanel each carry a "-1.0 = fill, -2.0 = preferred" comment, which shows how opaque the values are.

JxTableLayout already exposes FILL and PREFERRED constants, so I use those instead of adding local helpers or my own constants. Every -1 or -1.0 becomes JxTableLayout.FILL and every -2 or -2.0 becomes JxTableLayout.PREFERRED. Fixed sizes like 23 and 3 stay as literal pixel values, since they really are sizes. The int sentinels widen to the same doubles, so the grids should come out identical. I should still confirm that the constants hold exactly -1.0 and -2.0. Cell constraints such as "0,0,0,1" stay as they are.

The same substitution goes through the sibling panels and dialogs: Kapa, Gueltigkeit, the Servicetermin and Maschinenstatus dialogs, Gruppe, Belegung, Planung, BasisStatus, BasisStammdaten, Bild and Tabelle. There is nothing new to test. The safest check is that each panel lays out exactly as before, for example by comparing component bounds at a fixed dialog size.